The modifier helpers in our Compose UI code are reached through owners whose names say nothing about what they do. Test tags come from a list utility, backgrounds from a colour-filter helper, semantics from a "Clickable.attach" call, and layout callbacks from a clip-data factory. The same operation also goes by different names from one screen to the next (testTag, withTag, tagged; paddingHv, paddingTrblt, padding). This makes the daily bonus card and its neighbours hard to read and review. Every modifier should be called through an owner named after the modifier itself, consistently across screens, while the rendered UI stays exactly the same.

Right now `DailyBonusContent` builds its column modifier like this. It takes `Modifier.fillWidth`, held in a local typed `FillModifier`, wraps it with `EffectRunner.withInsets`, then pads it twice through `PaddingModifiers.paddingHv` and `PaddingModifiers.paddingTrblt`. The same `fillWidth` value is reused for two more things: `EffectRunner.aspectRatio` (1.25) and the collect button's padding, which `Modifier.heightIn` then wraps with a minimum of 50 and NaN as the maximum. The rest of the card is the same story. `ColorFilterHelper.background` paints the gradient box, `ListUtils.testTag` tags the coin image and the result text, `ClipDataFactory.withCallback` attaches the remembered collector, and `Clickable.attach` applies the remembered semantics block to the result text.

None of those owners describes its job. A reader has to look up `ClipDataFactory.withCallback` to learn it is a layout-positioned callback. They have to look up `Clickable.attach` to learn it sets semantics rather than a click. The sibling screens make it worse. `ComposeContent` calls `PaddingModifiers.padding` where this file calls `paddingHv`. `AvatarComposablesKt` tags through `ListUtils.withTag` and `MarketSection` through `ListUtils.tagged`. `MarketSection` reaches semantics through `Modifiers.create`. One operation has several names, and several unrelated operations share one grab-bag owner.

I'll give each modifier a single home named after it: `SizeKt` for fill, width and heightIn; `PaddingKt.padding` for every padding overload; and `WindowInsetsPaddingKt`, `AspectRatioKt`, `BackgroundKt`, `TestTagKt`, `OnGloballyPositionedModifierKt` and `SemanticsKt` for the rest. The fill constants become `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_SIZE`. I'll widen the local to `ChainableStep`, because it is only ever the start of a chain. I considered two cheaper options: adding comments next to the odd calls, or renaming only inside this card. I'm rejecting both. The screens share these helpers, so a partial rename would leave two names for each operation, and that is the exact problem I'm trying to remove.

The risky part is the padding overloads. The two-value form is called with mask 2 (12 horizontal, 0 vertical), and the four-value form with mask 5 (0, 12, 0, 24 and 0, 4, 0, 28). `padding` is now one name for both, so I have to check that each call still resolves to the overload with the same parameter order and default mask. Otherwise a top padding quietly turns into a horizontal one. All arguments stay untouched, including the NaN upper bound on `heightIn`, the 440 width on the outer surface, and the packed gradient long. The remembered collector and semantics block keep their remember logic; only the call that wraps them changes name. Reusing one `fillWidth` instance for three chains is fine, because these chains never mutate what they are given.

Beyond this file, `ComposeContent`, `AvatarComposablesKt` and `MarketSection` move to the same owners. That includes `ClickModifiers.clickable` becoming `ClickableKt.clickable` and `WeightModifier` becoming `LayoutWeightElement`. Other screens probably call the old helpers too, so I'll search the project for each old owner before removing anything, and drop an old owner only once it has no callers left.

Tests should show that nothing visible moved. They should still find the `daily-bonus-coin-mountain`, `daily-bonus-result` and `daily-bonus-collect` tags. They should check that the coin box keeps a 1.25 width-to-height ratio, that the collect button is at least 50 tall, and that the outer surface is 440 wide. They should also confirm that the positioned callback on the coin image still fires, and that the result text still carries the semantics from its remembered block.